The birthday date-picker callback in EditVipActivity uses meaningless parameter names such as arg0, arg1, i1 and arg3. That makes the month and day padding hard to read and easy to get wrong. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the onDateSet listener behind the vip_bir case receives the picker, the year, a zero-based month and the day. The names arg0, arg1, i1 and arg3 hide which is which, so a reader has to remember the DatePickerDialog signature to follow the code. The logic pads the day with a leading zero when it is below 10. It adds one to the month and pads when the zero-based month is below 9. Then it writes year-month-day into birth. That off-by-one comparison on the month is exactly what the names obscure.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, matching the framework's own naming. I'm only renaming, not restructuring with String.format. That keeps this a pure readability change, in line with the other renames across the project. A check should confirm that January 5 still shows as the 01 month and the 05 day, and that December 31 shows 12 and 31.